In MusicAdapter's onCreateViewHolder, the local names are misleading. The LayoutInflater is called inflaterView, and the inflated View is called viewHolder even though it is not a ViewHolder. Rename them so they describe what they hold and match the naming in the other adapters. Behaviour must not change.

Right now onCreateViewHolder gets a LayoutInflater from parent.context and stores it in inflaterView. It inflates R.layout.card_music into parent without attaching, stores the resulting View in viewHolder, and passes that to MyViewHolder. Calling a plain View "viewHolder" is confusing, because MyViewHolder is the actual holder and its constructor parameter is named itemView. I'll rename them to inflater and itemView. That matches the constructor parameter and the convention I'm applying across the other adapters, so readers see one pattern everywhere.

This is a rename of locals only. The layout, the parent and the attachToRoot false argument all stay the same, so there is nothing new for a test to pin down. The adapter should just compile and bind cards as before. The names are method-local, so nothing outside needs to change. StratusAdapter and VideoAdapter get similar naming cleanups in the same pass.